In the after-sale list's processed tab, the nested item adapter is called `adapter1`. The numeric suffix says nothing and reads like a leftover from generated code. It should have a plain descriptive name, matching the naming cleanup going on across the other fragments, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

The bind code in ProcessedFragment sets the refund total from `bean.getAfterSale().getPrice()` and labels the button "查看详情". It then builds an anonymous `RVBindingAdapter<AfterSale.ContentBean.AfterSaleDetailsBean>` named `adapter1` for the nested child list. It refreshes that adapter with `bean.getAfterSaleDetails()` and sets it on `binding.rv`. The "1" suffix implies a second adapter that doesn't exist in this scope. I'm renaming it to `adapter`, the same way `binding1` became `itemBinding` and `inflate` became `view` elsewhere.

This is a local rename only, affecting the declaration and its two uses, `refresh` and `setAdapter`. Inside `onBindView` there is already a shadowing local `binding` for the child item, but nothing in the bind code seems to be called `adapter`. I'll still check that no field named `adapter` gets shadowed in a way that matters. The item-decoration guard that follows depends on `getItemDecorationCount()` and isn't touched. No test change is needed beyond confirming it compiles and the nested list still fills.